This cart-details adapter, which maps __typename, items and the cart price fields to and from JSON, still codes against unclear short names: Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter come from l4 and p4, and the reader methods are X and Y. That makes it hard to read and out of step with the sibling adapters in this package, which are moving to the Apollo 3 API types. It should compile against the Apollo 3 interfaces, with descriptive reader calls and the I/O exceptions declared. Its JSON behaviour must stay exactly the same.

Right now fromJson loops on jsonReader.X(RESPONSE_NAMES). Index 0 reads __typename through Adapters.a, and index 1 handles items. Any other result calls jsonReader.Y(), reads the price fragment with CartPricesAdapter3.read, asserts the typename is non-null with Intrinsics.k, and builds CartDetails3. X matches what Apollo 3's JsonReader calls selectName, and Y is its rewind. The rewind is essential: the price fragment's fields sit in the same JSON object, so the reader has to go back to the object's start before the fragment adapter reads them. I'll use those Apollo 3 names, so the calls say what they do, and the control flow stays exactly as it is.

I'm importing Adapter, CustomScalarAdapters and ObjectAdapter from com.apollographql.apollo3.api, and JsonReader/JsonWriter from its json subpackage. I'm not wrapping or aliasing the old l4/p4 types inside this file. The sibling adapters (ReservedOrderAdapter, CustomizableOptionAdapter2, SetPaymentMethodOnCartAdapter) switch the same way, and a mix would leave overrides that don't line up with the interface. l4.Adapters, wg.Intrinsics and x9.h_2 stay as they are, and the other files also keep their l4 helper classes. Apollo's reader and writer methods probably throw IOException, and Java makes that checked exception visible. So fromJson and toJson declare throws IOException instead of catching and rethrowing it, which would change error behaviour. CartPricesAdapter3.read and any Java callers of this adapter still need a look to make sure they accept or propagate the exception.

A test should round-trip a CartDetails3 with __typename, items and price fields. It should check that the fragment is read correctly after the rewind when price keys come after the named ones. It should also confirm that a missing __typename still fails the Intrinsics.k check.